Several callback and listener classes store their activity in a field named exactly like the activity's class, such as `BookInfoActivity BookInfoActivity`. That makes references read like static access and hides the type name. Rename these fields consistently, with no change in behaviour.

Right now this runnable reaches the activity through `BookInfoRefreshListener.BookInfoActivity`. It shows the "没有更多记录" toast, formats a timestamp, sets it on the start loading layout via `getLoadingLayoutProxy(true, false)`, and calls `onRefreshComplete`. The field on the refresh listener has the same name as its type, and the same pattern appears in `BookInfoCallback`, `ClassAlbumCallback` and others. It is legal Java, but a reader cannot tell instance access from static access. I am renaming these activity fields to `activity` across the classes. Once the listener's field is renamed, this runnable no longer compiles until its references follow.

Here I only rewrite the references. The `BookInfoRefreshListener.` prefix this file uses stays as it is. Whether that prefix is a field that should also get a lowercase name, as `ClassAlbumNoMoreRunnable` now has, still needs a look. Nothing else moves: the toast text, the date flags and the start-layout choice all stay the same. The main check is that the project builds. A test could still confirm that the no-more-records path stamps the pull-down label and ends the refresh.